Several call sites read EditEffectItem fields through Java-style getters such as getEffectId(), getTitle() or getDefaultValue(), and through a current-percent property, and these do not resolve against the class today. The item should expose those accessors so the effect panel code builds.

EditEffectItem is built from constructor values such as effectId, title, paramName, effectType, minValue, maxValue and defaultValue, plus an initialPercent. The current progress is only reachable through getCurPercent(). Kotlin callers, including code that probably goes through BeautyEffectRepository, call explicit get…() methods and read a currentPercent property, so they fail to compile. I will add plain forwarding functions for each field and a currentPercent getter that delegates to getCurPercent().

If those fields are public vals, which seems likely, Kotlin already emits JVM getters named getEffectId and the rest. A hand-written fun with the same name would clash at the JVM level. Giving each one a distinct @JvmName, such as effectIdOf or titleOf, avoids that. It keeps the property accessors intact and is less invasive than renaming the fields. BeautyEffect2 needs the same treatment. A test should pin down that each getter returns its constructor value and that currentPercent follows getCurPercent() after the progress changes.